The concurrency rules, ANF among them, identify AST node kinds with bare integers such as 31, 32, 42 and 55. Readers have to decode these from comments, which sometimes disagree with the code or are missing. I want every node-type check to name the kind it means, so the rules are readable and reviewable. Behaviour must not change.

ANF registers method declarations as its head node with the literal 31. It then collects method invocations from the method body with findNodes using 32, and checks 32 again before casting each node to IXMethodInvocation. The only thing tying these numbers to meanings is a comment ("MethodDeclaration" (31), "MethodInvocation(s)" (32)). The other rules work the same way. CTRE, LORD, MRAV, CSTART and UCM compare against 14, 42, 52, 55, 7, 40, 22, 33 and others. UCM is a warning case: its comment says "type, enum and record declarations" over {55, 71, 81}, while 81 is the annotation type declaration. Bare numbers make that kind of drift easy.

I'll use the named constants on IXASTNode everywhere, including findNodes arrays and getHeadNodeTypes. A private constants class per rule would scatter duplicates. The interface is the authority, so naming its fields ties each check to the parser's own definitions. Each constant has to equal the literal it replaces, or a rule silently changes what it matches, so I'll check every one against IXASTNode. Stale comments that restate the numbers can go or be corrected. The existing rule tests should pass unchanged: notify calls inside method bodies are still flagged, and field initializers are still not reached. A quick test that each constant equals its former literal would pin down the equivalence.